The doctor detail screen breaks in two ways. Rotating the device after opening the schedule and message tabs crashes or loses their content, because the system cannot rebuild those tab fragments. A doctor record with no picture path, or a detail text fragment that never gets any text, also crashes instead of showing the default avatar or the "no information" placeholder. The screen should survive a configuration change with the visited tabs still showing the same schedule rows and description. Missing picture or text should fall back gracefully. Tests should cover both cases.

Today the tab fragments behind the detail screen (DocOrderTextFragment, DocOrderListFragment and DocOrdersListFragmet) have only a constructor that takes a Context plus their content. Their data lives only in plain fields. When the activity is recreated, the fragment manager tries to re-instantiate each attached fragment through a public no-argument constructor. None exists, so recreation fails. Even if it were found, the fields would come back empty. In DocReservertionUi the picture check calls imageUrl.equals("") first, so a null getHospital() throws before the later null test can run. ResertimeTextView calls docInfo.length() on a field that starts out null, so a fragment that never receives text crashes in onCreateView.

For the fragments I want the framework's own mechanism. Each one gets a public empty constructor. The existing constructor also puts its content, the string or the item list, into an arguments bundle, and onCreate reads it back from getArguments(). I prefer this to retaining instances or having the activity refetch and re-add fragments when savedInstanceState is present. Arguments are saved and restored automatically and keep the existing call sites unchanged. The list goes in as Serializable through a cast, so the list types passed in must really be serializable. That probably holds for the ArrayLists used, but it needs a look. The Context field is still not restored after a rebuild, so I should check where it is used. The empty constructor is meant only for system rebuilds. Calling it directly would leave getArguments() null and onCreate would fail.

The image fix reorders the check to test for null first, so a missing path reaches the image loader unchanged, like an empty one. For ResertimeTextView, initialising docInfo to an empty string makes the placeholder branch cover the no-text case.

In the test class, openDoctor currently launches the detail directly. I'll split out doctorIntent, which returns the intent the doctor list starts. That lets one test drive the activity through a Robolectric ActivityController, and lets another edit the Doctor extra before launching. openDoctor then just launches that intent and waits for orderlinears, so existing tests keep working.

The rotation test should click btn_docorders and then btn_docmessage, idle the main looper, call recreate, and idle again. It then asserts that the compact orderrule list's 星期四 row still reads 下午 and that doccontent still holds the indented description. Together these prove that both the list fragment and the text fragment came back with their content. The second test sets the doctor's hospital to null, launches, and checks that user_name shows 王建国. It then adds a bare ResertimeTextView into R.id.content and expects the four-space placeholder text.